Frames wider than 720 pixels are not being scaled down to about 720 wide. For example, a 1080-wide bitmap keeps its full size, and a 2000-wide one comes out 1000 wide. Video size should track the 720 target with the aspect ratio kept, so encoding stays within the intended resolution.

When the bitmap is wider than 720, the code computes scale as a float, bitmap.width / 720f. It then divides the width and height by scale.toInt(), which throws away the fraction. Any width from 721 to 1439 gets a divisor of 1 and is not reduced at all. A width like 2000 gets a divisor of 2 and ends up at 1000. Only exact multiples of 720, such as 1440, land on the target, which is why the nearby comment about 1440 looks correct. The fix is to divide by the float scale and round with roundToInt, instead of keeping an integer divisor. Rounding up the divisor instead would overshoot in the other direction.

The existing step that snaps w and h down to multiples of 16 still runs afterwards. If rounding nudges a value up by a fraction, that step absorbs it. Widths that use a divisor of 1, per the existing comment, are unaffected. A test should pin down these cases: 1080×1920 gives 720×1280, 1000 wide gives 720, 1440 gives 720, and 720 stays 720. It should also check that the results are multiples of 16.